The logout interceptor still fires its background logout request through the static `RequestHelper.launchDefault(scope) { … }` helper. The codebase is moving off `RequestHelper` to scope-based calls. This call site should use the same style as the rest, so the old helper can be retired without changing when logout is sent.

Right now `UserLoginOutActionInterceptor` sends the logout request unless `from` is "logOff" or "replaceOk". A null `from` also sends it, and unlike `switchVisitor` it does not exclude "tokenExpire". The request is started with `RequestHelper.launchDefault(ServiceHub.coroutineScope)`. Elsewhere, `switchVisitor` now calls `ServiceHub.coroutineScope.launchDefault`, and the network interactors call a top-level `requestWithTimeout`. That leaves this interceptor as one of the remaining users of `RequestHelper`.

I only swap the import to `app.error.launchDefault` and call it as an extension on `ServiceHub.coroutineScope`. The body stays `ServiceHub.http.login().logout()`. I'm not folding this into `switchVisitor`, because the two have different exclusion lists, and merging them would change behaviour for "tokenExpire". A test should confirm that logout is still launched for null and other `from` values, and skipped for "logOff" and "replaceOk".